The PDF tab on the current-affairs screen is empty: it never asks the backend for anything. It should list the PDF current affairs, meaning the PDF section items of type 3, by title, and pulling down to refresh should reload them. Until then users see no PDF material there.

Right now PdfFragment extends BaseFragment and its loadData() does nothing, so the tab stays blank. The daily, monthly, video, bytes and quiz tabs are getting the same treatment at the same time. Each one moves onto a shared CaTabFragment base and passes load() a service call, a getter for the response's list, and a getter for each item's title. Following that pattern means the PDF tab needs no list or adapter code of its own. It calls getPdfSection with a single-entry map of "type" → "3" and hands over MaterialResponse::getData and StudyModel::getTitle.

Pull-to-refresh comes from overriding refreshListener(). Daily uses DispatchListener with its own code, and the PDF tab uses DispatchListener with 14. I still need to check that DispatchListener's branch for 14 reloads this fragment. A test should open Current Affairs from the drawer, find the PDF page, check that it lists the backend's PDF titles, pull the SwipeRefreshLayout, and confirm the list reloads. It should also check an empty backend without crashing.